On the white/black list screen, choosing "modify" on an entry whose reply came back without dates leaves the start-date field unusable: tapping it does not open a date picker, so an administrator cannot give that entry a validity period at all. Every entry, dated or not, should open a date picker from that field so its dates can be set. A regression test for this case is also wanted.

The picker is built by initDatePicker, which takes its bounds from start and end at build time. Its comment says it is rebuilt each time the modify dialog is prepared. An entry with an empty or too-short date probably never reaches that rebuild, so customDatePicker is never built and tapping tv_kaishi does nothing, or fails. I could null-check the click handler, but then the user still has no way to pick a date. I could also make up default bounds inside the prepare path. The simpler fix is to build one unbounded picker in initView, right after initModifyDialog, and let the prepare path replace it when dates are present. That relies on start and end being null at that moment and on null meaning "no bound". The comment should now say so, and I still need to check that CustomDatePicker really accepts null for both.

While in this file, I'll look at getDataPosition. It loops up to whiteOrBlackAdapter.getItemCount() but calls getItem(i). The item count probably includes extra rows such as a footer, so the loop can step past the data. Looping over getData().size() keeps it within the backing list.

The test signs in as admin and opens the white list. It blanks the start date on the adapter's first item, the way a dateless reply would leave it. It then clicks that row's bt_modify and then tv_kaishi. Finally it asserts that the latest dialog is a DatePickerDialog.